In ModelRulesTest's equivalence test, the Vallejo paint 70.950 is held in a variable named `grey`, but it is defined with hex #000000 and is asserted to be 100% similar to black. The name misleads anyone reading the test. It should be named for what it is: the Vallejo black that matches Tamiya XF-1.

In `equivalenceSimilarityAndIdentity`, the paint built as Vallejo 70.950 with #000000 is stored in a local called `grey`. It is identical in colour to Tamiya XF-1 black. The test relies on exactly that identity: it asserts a similarity of 100 against `black`, then checks that the pair read in either direction gives equal `Equivalence` objects. Calling it grey suggests a partial match, which contradicts the assertion and confuses anyone reading the test.

I am only renaming the variable, to `vallejoBlack`. Changing its hex to a real grey would break the 100 assertion and the meaning of the identity check. The new name states both the brand and the colour, which makes the two-direction check read clearly: Tamiya black to Vallejo black, then the reverse. Every use of the variable must be updated: the similarity assertion and both `Equivalence` constructors. What the test checks does not change. It still pins down 100 for matching colours, 0 for black against white, and equality regardless of the order of the pair.